Every time the controller dashboard builds or refreshes its issue cards, it reads the Lato font file out of the app's assets again for each styled text view on each card: the title, the description, the department, the sender name, the area and the sender contact. The refresh handler re-runs this often, so the work grows with the number of issues. That is wasteful and makes list rebuilding heavier than it needs to be. The cards should look exactly as they do now, with bold titles and normal body text in Lato, but the font should be read once per screen.

Right now the card-building code in controllerDashboard calls Typeface.createFromAsset(getAssets(), "font/lato.ttf") inline six times per issue card. It does this for titleTextView, desTextView, departmentText, senderNameText, areaText and senderContactText. It wraps each call in Typeface.create with either BOLD (the title) or NORMAL (everything else). Each call opens the asset and parses the font file anew. The activity has a refreshHandler and a refreshEnabled flag, so this loop probably runs repeatedly while the screen is up. The cost multiplies by card count and again by each refresh.

The fix is to read the font once and reuse it. I'll add a Typeface field, lato, on the activity, documented as the card font read once per screen. I'll assign it in onCreate right after super.onCreate and before setContentView. Every card then uses Typeface.create(lato, style). Typeface.create with a style on an existing family is cheap and keeps the bold/normal distinction exactly as before, so the visual result is unchanged.

I considered a process-wide static cache, or moving to the res/font resource mechanism. A static cache would outlive the activity, and I don't want to reason about its lifecycle here. The res/font route means moving the asset and probably touching layouts. An instance field set in onCreate is the smallest change that fixes the repeated reads. It also matches how sibling screens can do it. Routes, routeUser and addRoute have the same inline pattern, and I'm giving them the same lato field and the same replacement so all four screens stay consistent. addRoute assigns it in its own onCreate. For Routes and routeUser I still need to confirm the assignment lands in their onCreate, right after super.onCreate, as it does here.

The main edge case is ordering. lato must be non-null before any card is built. Typeface.create with a null family falls back to the default typeface rather than throwing, so a missed assignment wouldn't crash. The cards would just quietly render in the system font, which is easy to miss. That is why I set it at the very top of onCreate. Card building is driven by network responses and the refresh handler after creation, so it can't run before that point. I should check that nothing earlier in the lifecycle, such as a static refreshHandler still holding a previous instance, builds cards on an activity whose field was never set. A recreated activity runs onCreate again and reloads its own copy, which is fine.

Beyond the other screens with the same duplicated call, nothing else needs changing. The asset path "font/lato.ttf" stays identical and now appears in one place per class. The imports already include Typeface.

For testing, an instrumented or Robolectric test should load the dashboard with a few issues. It should assert that each card's title TextView has a bold typeface and the other text views a normal one. It should also assert that they all share the same underlying Lato family rather than the default font. Ideally it also checks that building many cards or triggering a refresh does not re-read the asset, perhaps by spying on AssetManager.open for the font path. Running the same font assertions on Routes, routeUser and addRoute would catch a missing onCreate assignment in any of them.